The settings tests cover changing Wi-Fi and the About page, but nothing exercises the notification e-mail screen reached from the device settings. A user turns on e-mail alerts, adds addresses that are each confirmed with a code sent by mail, and can remove them again. We want an end-to-end test of that flow. It should also check that every address, including a very long one, gets its own row on a phone-sized screen. Deleting must need confirmation: Cancel keeps the address, OK removes it, and the removal must persist on the server after the screen is reopened.

The settings test class currently covers two of the jobs its header describes: joining a Wi-Fi network over MQTT, and the About page with firmware update, time zone and reset. Each test opens the settings through `Doorbell80.settings()`, finds the fragment on screen through `shown(s)`, and polls with `waitFor`. The notification screen behind `settingNotification_rl` has no coverage. That screen holds the e-mail switch, the add-address flow and the per-row delete. I want a test that goes through it the way a user does, and I'll update the class comment to list notification e-mails among the covered jobs.

The hard part is the verification code. The add screen, `SettingsAddOtherEmailFragment`, asks the server to mail a code, and the user has to type it back. In a test there is no mailbox, so I'll have the server console listen. After pressing `sendCode_btn` I'll poll `ServerConsole.last` with a pattern of the form "mail to <address>: code (\d+)". The address goes into the pattern through `Pattern.quote`, because its dots would otherwise act as regex metacharacters. Polling is needed because the mail goes out asynchronously. The lambda stores the match in a one-element array so the captured code can leave the closure.

Counting list rows also needs care. I'll write a helper that waits for `SettingsNotificationFragment` to be on screen with a view. It then waits until the `userEmail_listView` adapter reports the expected count. A count of zero is a special case: the adapter may stay null or empty, so waiting for a count would either hang or succeed too early. For zero I'll wait for the network layer to go idle through `CloudApp.fuelIdle()`. I believe that helper exists alongside `row` and `inDialog`, but I still need to confirm all three behave as I assume.

The layout check is why the second address is deliberately very long. The adapter's item count shows the data, not what a phone displays. A long address could wrap or overflow so that rows collapse or push each other off screen. So I'll measure and lay out the decor view at 320 by 470 and require two laid-out children in the RecyclerView. Without that layout pass `getChildCount` would probably be zero under Robolectric.

Deletion is checked in two halves. First, tapping `del_email_ll` on the first row and choosing Cancel must leave both addresses in place. I'll go back to `DeviceSettingsFragment` and reopen the screen, so the count comes from a fresh load, not a stale adapter. Then I'll delete the first row again and choose OK. After leaving and reopening, exactly one row should remain. Its `userEmail` text should equal the long address, which shows the right one was removed and that the server itself dropped it. On the reopened screen I'll use `CloudApp.row` instead of `getChildAt`, because without a new measure pass the children may not be laid out. The switch `sendEmailBtn` is toggled first, since adding addresses presumably requires alerts to be enabled.

No other code changes. The new imports are the two fragments, `ServerConsole`, `SwitchButton` and `Pattern`. The test pins down four things: the code round-trip for each address, one visible row per address at phone size, Cancel as a no-op, and OK deleting the address on the server.